The My Creations tab misbehaves in two cases. If a plain file sits where the app's pictures folder should be, loading the list crashes instead of showing the empty view. And after the screen is turned, granting storage access probably does not fill the tab that is actually on screen. Both cases should just work, and tests should hold them in place.

In MyCreationFragment, LoadImagesTask checks that the target folder exists and then loops over listFiles() at once. When the path is a file, exists() is still true but listFiles() returns null, so the loop throws. I plan to treat null as an empty array. Since the task also builds the list off the UI thread, I will fill a local list and hand it to imagePaths only in onPostExecute, so a grid on screen never sees its list change underneath it. To pin this down, I will extend the existing listing test: delete the folder tree, create a plain file with the folder's name, send the storage grant through onRequestPermissionsResult with request code 103, wait for the empty view to show, then delete the file so later tests start clean.

For the rotation case, the grant probably goes to a fragment reference kept from before recreation rather than to the tab being shown. That still needs a look in MainActivity. The test builds the activity with an ActivityController, calls recreate(), puts one jpg in the folder, grants STORAGE, and waits until rcMyCreation has exactly one child.